The view-model factories in the ZPO onboarding flow, including the one for CheckpointStartOnboardingViewModel, implement and accept types with unclear names, d_2 and h_2 from a package called Wc. Nothing about those names tells a reader or the dependency graph what contract they follow. These factories should use Dagger's standard Factory and Provider contracts instead, so they plug into the Dagger component like any other factory and are easy to read. Behaviour must not change: each get() still builds a new view model from its three dependencies and caches nothing.

Today CheckpointStartOnboardingViewModel_Factory implements d_2<CheckpointStartOnboardingViewModel>. It holds three h_2 fields: zpoModelProvider, analyticsProvider and zpoCheckpointScreenAnimationFlagProvider. Both the constructor and the static create method take those three h_2 arguments. The class doc says each get() produces a fresh view model, and the constructor doc says it keeps the providers rather than their values so construction waits until get(). The get() body itself is not part of what I am touching. It probably pulls one value from each provider and calls the view model's constructor.

The real problem is the contract the class is written against. The names d_2 and h_2 are unclear, and they are not the types the rest of a Dagger graph expects. I am moving the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, and the parameters of both the constructor and create. I choose dagger.internal.Provider over javax.inject.Provider so these factories match the Factory type they implement. I also choose to change the types directly instead of writing an adapter that wraps each h_2 in a Provider. Adapters would leave the unclear types in the signatures and add indirection at every call site.

The get() body relies on whatever method h_2 exposes for fetching a value. I still need to confirm that the body calls get() on each provider, the method Provider defines, and that no other h_2-specific member is used. Any caller of create or of the constructor, most likely generated component code, must now pass Provider instances. Those sites need updating in step. The same conversion applies to the sibling factories: CheckpointStepTwoViewModel_Factory with its four providers including SavedStateHandle, CheckpointCompleteOnboardingViewModel_Factory, and ZPOContactDetailsViewModel_Factory. The other factories in the project that still depend on Wc probably need the same treatment. Once nothing references d_2 or h_2, those types may be removable, but that needs a look first.

A test should build the factory through create, passing simple Provider implementations that return known instances. It should check that get() returns a view model wired from those values, and that two calls to get() return distinct instances, which keeps the no-caching promise in the class doc. It should also check that each provider is invoked only when get() runs and not at construction, so the deferred-construction contract in the constructor doc stays intact.